The housekeeping table in the wallet client shows an internal Id column for every receipt and pending payment. The id means nothing to the user and takes up width that the date, parties and memo need. Drop that column and give the remaining columns sensible default widths, so the table can be read without resizing columns by hand.

HousekeepingPane builds a JTable from M_Columns, which currently lists Kind, Id, Date, From, To, Amount, Asset and Memo. The row() helper fills each row with rec.attributeValue("id") in second place. No preferred widths are set, so the columns share the space about evenly and the opaque id crowds out the useful fields. Receipts and payments remain keyed by id in m_Receipts and the pending-payment map. Any action that needs an id, such as removing a payment, probably gets it from that map and not from the visible cell, but I still need to check that no button handler reads column 1 expecting the id.

I will remove "Id" from M_Columns and drop the matching value from row(). Both have to change together, or every field after Kind shifts one column. I will also add a parallel width array and set each column's preferred width in a loop right after the table is created. The loop is bound by the width array's length, so that array must stay the same length as M_Columns. The row sorter stays on. A test should check that the model has seven columns with Date second and that a row's cells match the headers.